The DI factory classes, AffinityServiceFactory among them, depend on the opaque `fo.e_2` and `fo.d_2` types, whose purpose can't be read from their names. Make them use the standard Dagger factory, provider and null-check contracts, so the wiring is readable and consistent across modules.

AffinityServiceFactory implements `e_2<ProfileService>`, keeps an `e_2<ServiceRegistry>` for the network client, and its static `newInstance` wraps `AffinityProfileServiceModule.INSTANCE.getAffinityProfileService(networkClient)` in `d_2.c(...)`. From how they are used, `e_2` appears to be the factory/provider interface and `d_2.c` a non-null check on the provided value, but the names say nothing. The same pattern repeats in ProfileServiceFactory, AdTrackingServiceFactory, MigrationServiceFactory, ConfigApiFactory and others, so I'm switching them all together to `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I'm not writing a local wrapper, because the Dagger types already mean exactly this. Only types and the null-check call change. The constructor still just stores the provider, and the module call is the same. `checkNotNullFromProvides` probably matches `d_2.c` in throwing when the module returns null, which still needs a look. Every caller that builds these factories with an `e_2` has to pass a Dagger `Provider` now. A test should check that `newInstance` returns the module's service and fails on null.